The code that writes the last monitoring state into the monitoring database no longer matches the state and DAO types it depends on. The state entity now exposes its collections under plain property names instead of the old "...Value" accessors. The steps DAO now uses a differently named insert method. Saving the final snapshot should compile again and keep persisting every category: activities, batteries, GPS, LBS, light, network coordinates, pressure, proximity, ring modes, steps, temperatures and Wi-Fi.

Right now LastMonitoringStateCoroutine.invoke reads state.activitiesValue, state.batteriesValue, state.gpsListValue and the other "...Value" accessors of MonitoringStateEntities. It hands each list to the matching DAO from DatabaseMonitoring, and for steps it calls stepsDao().insertAll. Those names are out of step with the current model. It looks like part of a wider cleanup toward idiomatic Kotlin property access, the same move that turns session.setBatteryOptimizationEnabled(...) into an isBatteryOptimizationEnabled assignment elsewhere in the package. The fix is to read the properties by their plain names (activities, batteries, gpsList, lbsList, lights, networkCoordinates, pressures, proximities, ringModes, stepsList, temperatures, wifis). For steps, the call becomes insertSteps. I'd rather not add compatibility "...Value" getters to the state class, because that keeps two names for the same data.

The order of the DAO calls and the set of DAOs stay exactly the same. Each call still writes a whole list, so behaviour should not change beyond the renames. I still need to check that insertSteps has the same conflict strategy and argument type as the old insertAll. I also need to check that any other callers of the old accessors or the old steps method are updated too. A test should build a MonitoringStateEntities with non-empty lists for every category, run invoke against an in-memory database, and assert that each table, steps included, holds the inserted rows.